The network counts loader's refresh path calls the session through the opaque names `ws4` and `i()`, so it is hard to tell what it refreshes. The call sites should use the session's readable API, and the comment should name the real session type. This keeps the loader consistent with the screens already being moved to that API.

When `kind` is 0, `NetworkCountsLoader.refresh` calls `owner.b.i()` and swallows any Throwable. The class comment says this calls ws4's refresh. Elsewhere, ws4 is being replaced by `AuthViewModel`: `s31.N` becomes `AppContainer.session`, `g()` becomes `getCurrentUserId()`, and `f` becomes `state`. The cryptic `i()` here is the matching session refresh, which fetches the current user. So I call `owner.b.fetchMe()` and update the KDoc to say it is the session (AuthViewModel) refresh.

The behaviour should stay the same. The try/catch still ignores failures, and the other branch still pulls me/network counts. I am not restructuring the error handling, because swallowing failures is how the loader already works and is not what this task is about. I still need to check that fz2's field `b` is now typed as `AuthViewModel` and that `fetchMe` is the method that used to be `i`. If it is not, this would compile to a different call.

A test should check two things when `kind` is 0: that `fetchMe` is called exactly once on the session, and that an exception thrown from it does not escape `invoke`.